The model and parser classes still call the Kotlin runtime's Intrinsics directly for their null checks. That couples them to a library detail and spreads the checking across many call sites. I want these checks to go through the project's own shared helper, with the same fail-fast behaviour and messages, so null handling lives in one place.

The `Flipbook` constructor currently rejects a null `name` with `Intrinsics.checkNotNullParameter(name, "name")`. `images` gets no check. `FlipbookParser.fromJson` and `listFromJson` run the Gson result through `Intrinsics.checkNotNullExpressionValue(parsed, "fromJson(...)")` before casting it. I could just drop these checks, but then a null would only surface later as a confusing failure. So I keep every check and only change its target: `f` for the parameter check and `e` for the expression check. The argument order and message strings stay as they are. Other files in the same sweep also map `areEqual` to `a` and the uninitialized-property throw to `m`, but this file only needs `f` and `e`.

The part I'm unsure about is the package. Most call sites use `ha.k_2`, while this file and `CustomerSaveError` import `app.util.k_2`. I need to check that the class exists there and that its `f` and `e` match the others. I also need to see whether the `Intrinsics` import becomes unused. Tests should pin down that a null `name` still throws and the message names "name", and that both parser methods still return a `Flipbook` or a list for valid JSON.